Several watch model methods have parameter names and comments that say the wrong thing about what they carry. In the blood-pressure calibration call, the first argument is named as a device id, and the calibration time is named `pressure`. The names and Javadoc should describe the real values, so callers pass the right data without needing comments to correct the names.

Right now `cacheBpCalibration` names its first parameter `devDeviceId`, and the Javadoc calls it the device id. It passes that value as the first argument to `demarcateBloodPressure`. The long parameter is called `pressure`, yet the Javadoc already describes it as the calibration time (校准时间). The first slot is probably meant to hold the user token. That would match the sibling models being cleaned up now, where the first value sent to the HTTP service is the token. I still need to check the service declaration and the presenter callers to confirm they supply a token there and not a device id.

I will only rename, to `token` and `demarcateTime`, and update the Javadoc to match. Java binds arguments by position, so the order and the forwarded values stay exactly the same, and behaviour does not change. The matching parameter names in the contract interface should probably be aligned as well. A test only needs to confirm that each argument reaches `demarcateBloodPressure` in the same position as before.